The EntityAdapter class has confusing local names. The constructor parameter is named RoomDatabase, the same as its type, and the statement in insert is called acquire, the same as the method it comes from. Readers misread both. Give them clear names without changing any behavior.

In EntityAdapter, the constructor takes a RoomDatabase named RoomDatabase and passes it to super. Naming a variable after its type makes the signature harder to scan, and it hides the type name inside the constructor body. In insert, the local holding the result of acquire() is also called acquire. That makes bind(acquire, entity) and release(acquire) look like method references rather than a statement object. I am renaming the parameter to database and the local to statement. The try/finally shape stays exactly as it is: bind, executeInsert, release in finally. The doc comment explains why the release has to happen even when insert throws, and that still holds.

This is a pure rename inside one file. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing insert tests should keep passing, including any test that checks the statement is released after a failed bind.